Airline directory data is stored in the flight-search criteria model. The code goes in the "airport from" field, the name in "airport to", the terminal in "cabin class", and so on. Anyone reading the airline list, its adapter or the airline filter in advanced settings has to remember this mapping, and it is easy to get wrong. Airline records should have their own model, with fields named for what they hold. What users see must stay exactly the same: the list rows, the logos, the terminal colours and the airline filter entries and stored values.

Right now `AirlineLoader` is an `AsyncTaskLoader<List<SearchCriteria>>`. For each JSON object it builds a `SearchCriteria` and maps the keys onto unrelated fields: "code" into `setAirportFrom`, "airline" into `setAirportTo`, "enquiry" into `setDateFrom`, "url" into `setDateTo`, "term" into `setCabinClass` and "agent" into `setAirline`. Only `setHasCheckin` matches its key, and it is true only when "hasCheckin" is exactly 1. Consumers read the values back through the same misleading getters. `AirlineAdapter` builds the logo URL from `getAirportFrom()` and picks the terminal colour from `getCabinClass()`. `AdvanceSettingFragment.populateAirlineFilter` builds each label as `getAirportFrom() + " - " + getAirportTo()` and stores `getAirportFrom()` as the value.

The cause is simple: airline data was put into a model built for search criteria. That model has setters for airports, dates, cabin class and airline, named for a search rather than for an airline record. So I am adding a plain `Airline` model in the model package with code, name, terminal, enquiry, agent and url as strings, plus the check-in flag. I considered two other options. One was to subclass `SearchCriteria`. The other was to keep it and add comments explaining the mapping. Both leave the wrong vocabulary in every caller, and a subclass would still carry the airport and date fields. A separate type also means the compiler flags any place that still expects search criteria from this loader.

In the loader, the generic type changes to `List<Airline>` throughout: the field, `fetchAirlines`, `loadInBackground`, `setAirlines`, `deliverResult`, `onCanceled` and `publishAirlines`. The parsing loop calls `setCode`, `setName`, `setEnquiry`, `setUrl`, `setTerminal` and `setAgent` with the same JSON keys as before. The token request, the "lang" preference falling back to "en", and the rule that any exception stops parsing but keeps the items collected so far all stay as they are. The odd cancel path is also unchanged. `onCanceled` forwards to `publishAirlines`, which calls `super.onCanceled` so it does not loop back.

Other code has to follow. `AirlineFragment` and `AdvanceSettingFragment` both implement `LoaderCallbacks`, and their callback signatures and helper methods need the new type. `AirlineAdapter` becomes a `FilterableArrayAdapter<Airline>` and switches to `getCode`, `getName` and `getTerminal`. The filter labels stay "code - name" and the stored values stay the code, so existing saved filter preferences still match. Other files that reference the loader's result type probably need the same update, and I still need to look at them. `SearchCriteria` itself should stay, because it probably still serves real flight searches.

For edge cases, the adapter still calls `getTerminal().equals(...)` directly. A null terminal would throw, just as it did with `getCabinClass()`. In practice `getString` never returns null, and a missing key throws inside the loader's try block and ends parsing early. The logo URL still upper-cases the code with `Locale.ENGLISH`. The new model has a setter for the check-in flag but no getter, which is fine as long as nothing reads that flag.

A test should check the loader's mapping. Given a JSON array, each `Airline` should get its code, name, enquiry, url, terminal and agent from the right keys. "hasCheckin" of 1 should give true, and 0 or 2 should give false. A parse failure partway through should still return the earlier items rather than null. The filter should produce "code - name" labels with the code as the value.